The debug info helpers for purchases no longer line up with the repository they read from. The repository now keeps its paywalls and products in its cache rather than in the old buffer. The purchaser-info entry calls a method the repository no longer offers under that name. Cross promo logging still goes through the old logger. As a result, the purchase waterfall, product and purchaser-info screens in the debug view cannot be built against the current repository. I want those debug strings to come from the repository's real cached data again, and the cross promo fetch to log through the current analytics path.

Today `loadDebugInfo` picks a source by `DebugInfoType` and casts the repository to `PurchasesRepository`. For purchaser info it calls `purchaserInfo()`. `purchaseWaterfallStrings` and `purchaseProductStrings` read `buffer.paywallsById` and `buffer.productsById`. `fetchCrossPromoData` logs through `logEvent(AppLogger, LogCategory.CROSS_PROMO, ...)`. All of these point at members that no longer match `PurchasesRepository`. It now holds a `PurchasesCache` named `cache`, and it probably exposes `fetchProfileSummary()` for the profile text.

I keep the helpers as extension functions and point them at the real storage: `cache.paywalls` and `cache.productsByVendorId`. Because they are extensions outside the class, a private `cache` is out of reach. So in the repository I widen `cache` from private to internal rather than adding forwarding accessors. That keeps the repository surface small, and it matches the module-internal scope these helpers already use. The purchaser-info branch switches to `fetchProfileSummary()`. I still need to check that it is callable from this suspend context and returns something the presenter can show. For logging, I call `Analytics.logEvent` with `Timber.Forest` and `AnalyticsCategory.CROSS_PROMO`, keeping the same tag, message and flag, so the events stay the same. This needs the Timber import here. I should also confirm that `Analytics` and `AnalyticsCategory` resolve without further imports.

The output format stays as before: the paywall name or product localized title, a newline, then the object's full text, in the map's value order. An empty cache simply yields an empty list. A test should fill a `PurchasesCache` with a couple of paywalls and products and check the exact strings and their order. It should also check that the purchaser-info branch returns the profile summary, and that a repository of the wrong class still fails the cast, as the file's comment says it should.